The order screen's response handlers can crash or show the wrong thing. When the server returns an error body that isn't valid ErrorClass JSON, the parse throws and isn't caught. When a bank-details call succeeds with an empty body, or finishes after the user has left the screen, the handler can fail on a null value. A successful non-200 code can also be mistaken for an error. Errors should be quiet when unreadable, and success handling should never crash.

In the first callback, the error branch parses `response.errorBody().string()` with Gson and catches only IOException. A malformed or non-JSON body makes Gson throw a runtime exception, which escapes. So does a null `er` when the body parses to null, since `er.getMessage()` is then dereferenced. The BankModel callback has more problems. It reads `response.body().getMessage()` whenever `isSuccessful()` is true, without checking that the body exists or that the fragment still has a context. Its error block also runs on `response.code() != 200`, so a 2xx other than 200 shows the success toast and then tries to parse a probably absent error body.

I'll switch the error test in the BankModel callback to `!response.isSuccessful()`, so the two branches exclude each other. That matches the first callback, whose else branch already implies failure. Its redundant `!= 200` check can stay. The success toast will need a non-null body and a non-null `getContext()`. For the parse, I'll catch `IOException | RuntimeException` instead of adding a null check for every failure mode. That one catch covers a JsonSyntaxException, a null `er`, and a null `getActivity()` passed to Toast, and in each case the result is simply no toast. The same pattern is going into the sibling fragments, so this stays consistent with them. A test should confirm three things: a 201 response shows only the success message, a garbage error body produces no crash and no toast, and a null body on success is ignored.